Search tests fire the search action directly on the search field. This skips what the field's layout actually asks for, so a search box that doesn't offer a search key on its keyboard could still pass. The tests should press the keyboard action key the way a real user would. That way they only pass when the field truly triggers the search.

Today the seller-goods search test types "围", focuses the box, then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hands the listener a search action no matter how mEdSearch is configured. If the layout's imeOptions asked for something else, or set IME_FLAG_NO_ENTER_ACTION, a real keyboard would not send that action, but the test would stay green. I want a shared step in Steps, pressImeKey. It asks the field for its input connection through onCreateInputConnection with a fresh EditorInfo. If the no-enter-action flag is set, it commits a newline. Otherwise it performs the action in the IME_MASK_ACTION bits. I'm not hand-coding a different action per test, because that would repeat the same blind spot.

This file needs the call swapped and the now-unused EditorInfo import dropped. The other search tests across the app need the same swap. The test should still see two goodsList requests with sKey "围" and the manage-all checkbox flow afterwards. If it stops firing, that probably points at the layout's imeOptions rather than the test.